The callback code in the child edit screen, and in several other edit and profile screens, uses vague names. Server results arrive as `def`, `consumer` or `page`, and there are locals like `myFormatTest`, `s` and `ktpspinner`. A reader has to trace each one back to learn what it holds. That slows review of logic that is easy to get wrong, such as the position-to-id spinner maps and the gender check. The names should say what each value is: a server response, a page count, a spinner position, a selected grade id. Behaviour must stay exactly the same.

In the child edit activity, every view-model callback names its payload `def`. That covers the `ChildDetailSuccess`, `ChildDeleteSuccess` and `ChildUpdateSuccess` handlers, the two `DataCountrySuccess` handlers and `GetDataGradeSucess`. The date picker builds its pattern in a local called `myFormatTest`, although the pattern "dd-MM-yyyy" is the real format and not a test value. In the country, nationality and grade loaders, `def` is a list of items. It is read as `def.get(i).getCountryId()` and similar calls that fill `spinnerMapX`, `indexSpinnerX` and the adapter's backing list. Because the name says nothing, the two-map scheme is harder to follow than it needs to be.

The same problem shows up in the sibling screens I am touching alongside this one. FamilyEdit stores a spinner index in `ktpspinner`. The education screen holds the selected grade id in `s`. The friends list calls its page of models `consumer`. The edit-profile page calls the total page count `page`, and there it actually misleads, because `currentPage <= page` reads as a comparison between two page numbers. I want consistent names throughout. Payloads become `response`, or `items` for the friends list's page of models. The count becomes `totalPage`, the index becomes `spinnerPosition` and the grade id becomes `selectedGradeId`.

The options are a rename only, or a restructure as well, for example pulling the three near-identical loader loops into one helper. The code invites that, since the country-of-birth and nationality loaders are line-for-line the same apart from the fields. I am not doing that here. A shared helper would change which lists and maps get written and when, and the existing comments note order-sensitive behaviour in this area. The grade loader does not clear its list before appending, unlike the country lists. A pure rename keeps this change trivially reviewable, and those behaviours stay exactly as they are. They deserve their own focused fix, not a side effect of a naming pass.

There are Java details to check. These handlers are anonymous classes, not lambdas, so a parameter named `response` may shadow an enclosing local of the same name without a compile error. That matters if the delete handler sits inside the detail callback's scope. The delete callback does not read its parameter anyway. I still need to confirm that no field called `response` is read inside these bodies, where the new parameter would silently take over. Renaming a parameter in an override does not affect the interface contract, so the handler interfaces themselves need no edits.

Every use site inside each body has to move with its parameter. That includes both `def.getResult().getGender()` comparisons, the `value = def.getResult()` assignment, and all three statements in each loader loop. In FamilyEdit that covers the log lines that print the index. On the edit-profile page it covers the `amountPage` assignment, the last-page check and the comment that cites the example of three pages. Any occurrence I miss fails to compile, which is a useful safety net.

For verification, the build succeeding is the main signal. Beyond that, a test should pin down what must not change. A picked date of 5 March 2010 should still render as "05-03-2010". Loading the country list should still produce matching entries in both maps, such as put(2, "7") and put("7", 2) for the third item, with the display list aligned by index. Gender "M" and "F" should still check the right radio button. On the edit-profile page, the last-page flag should be set only once the requested page exceeds the total page count.